When a rental has no ancillary categories, the ancillaries section never finishes loading. The "loaded" state is only set while individual categories are processed, so with an empty list the loader spins forever and the user is stuck. The ancillaries should be reported as loaded once the category list has been handled, whether it holds many categories, one or none.

Right now `setupAncillaryViewWithData` loops over the categories and calls `setAncillaryCategoryWithViewModel` for each one. That per-category method either adds an `AncillariesCategoryViewModel` or skips the category. The skip applies when its single ancillary has id "21" and the pickup category code is AIR, ignoring case. In both branches it then sets `loadedAncillaries` to true. So the flag depends on the loop running at least once. With an empty category iterable it stays false. The existing comment near the call already admits this: loadingCallback never hides the loader in that case. Setting a "done" flag inside a per-item helper is the wrong place for it. It also re-sets the flag once for every category, which is redundant.

I'll remove the set from the per-category method and set `loadedAncillaries` once, after the loop in `setupAncillaryViewWithData` ends. Non-empty lists keep the same end state, including ones where every category is skipped by the AIR/"21" rule. Empty lists now get the flag set too. I'll also rewrite the call-site comment and the method's Javadoc so neither describes the old behaviour. A test should cover three cases: an empty category list ends with `loadedAncillaries` true, a list where every category is skipped still ends true, and a normal list still produces one view model per non-skipped category. Whether an empty list would really finish loading still depends on loadingCallback reacting to the flag, which I still need to check.